Starting the audio player from an outline entry gives the wrong section list and video info. The section-list request decides its collection behaviour from whether the entry allows collection, not from whether the entry is actually in collection mode. The video-info request also fails to apply a view-collection override properly. Both requests should follow the reworked course-entry fields, so that playback loads the right sections and video.

Today toSectionListRequest sets allowPreview from the entry's allowCollection and passes courseSectionIds alongside it. That ties the choice of list to the wrong flag. What matters is whether the entry is in collection mode, because only then is the list the entry's collected sections. toVideoInfoRequest passes the entry's viewCollection and the caller's viewCollectionOverride as two separate values, so probably each consumer has to work out which one wins. It also sends no resource id. The entry fields were renamed alongside this: inCollectionMode, allowCollection, resourceId, sectionUuid. The request types probably changed too (sectionUuid, inCollectionMode, sectionIdsForCollection, courseSectionUuid, videoNo, resourceId), so these mappers have to be rewritten to match.

I resolve the override here with `viewCollectionOverride ?: viewCollection` so the request carries a single decided value. I pass resourceId through and map projectId to videoNo. A null override falls back to the entry's value, but an empty-string override still replaces it. I leave that behaviour alone. A test should check that inCollectionMode, not allowCollection, reaches the section request. It should also cover the override in both its null and non-null cases, and check that resourceId and the target section uuid are carried into the video-info request.